VideoPlayerView exposes its playback events through an observable holder type, `o000O`, with a setter named `o0O0O00`. Callers and readers cannot tell what that type is or how it behaves. The same unclear type backs observable state in many other classes, such as view models and monitors. I want the player's `events` field, the `attachVideo` callback parameter and every place that emits a playback state to use the standard AndroidX observable holder. Then callers can observe it with normal lifecycle-aware tooling. The emitted states and their order must stay exactly as they are.

Today VideoPlayerView keeps a field `events` of type `o000O<ValueHolder>` and pushes `ValueHolder(PageType.X)` into it through `o0O0O00` at several points. The player's state callback maps playbackState 1 through 4 to IDLE, BUFFERING, READY and ENDED, and for 3 it first calls `addPlayerView()` when `viewAttached` is false. `resumePlayback`, `pausePlayback` and `releasePlayer` push RESUME, PAUSE and ENDED after calling into the player. `attachVideo` hands the same holder to its `onReady` callback, so the unclear type leaks into every caller's signature. The class already uses AndroidX lifecycle concepts elsewhere, like `Lifecycle.Event.ON_RESUME`, so an opaque holder type here is just friction.

The fix is to declare `events` as `MutableLiveData<ValueHolder>`, change the `attachVideo` parameter type to match, and make each emission a `setValue` call. I am replacing the type and not wrapping it in an adapter, because the same swap is happening across other classes in the project at the same time. A wrapper would keep two names alive for one concept. The other classes include BrowserViewModel, NewsTabViewModel, HotNewsViewModel, SplashViewModel, BatteryMonitor, ShareHelper and AutoSizeManager, where `O00OO` becomes `getValue`. `o0O0O00` probably maps to `setValue`, not `postValue`, since its call sites look synchronous. Keeping `setValue` preserves immediate delivery to active observers, which the READY-after-`addPlayerView` ordering relies on.

`setValue` must run on the main thread. The player state callback and the lifecycle-driven resume and pause paths are probably main-thread, but that needs a look. Any caller of `releasePlayer` from a background thread would now throw where the old holder may not have. The rename also must not be applied blindly by name. The ON_RESUME branch calls a method on `playerView` whose name matches the old holder type, and that member needs a careful look before it is touched, because it belongs to the player view, not the live data. Everything that receives the holder through `attachVideo`'s `onReady` has to compile against the new type, and those callers still need checking.

A test should pin the sequence of values observed on `events`. Each playback state from 1 to 4 yields the matching PageType, state 3 attaches the view once before READY is emitted, and pause, resume and release yield PAUSE, RESUME and ENDED respectively.